SoftwareLeaseDetailViewModel registers an observer on the device manager's probe ID and never unregisters it. As a result, every ViewModel instance stays referenced by the DeviceManager singleton after its screen is gone. The subscription should end when the ViewModel is cleared, so cleared instances can be garbage-collected and stop receiving updates.

In the constructor, the ViewModel fetches DeviceManager.getInstance(), posts the current probe ID, and then calls addObserver on probeId() with an anonymous java.util.Observer. That observer copies every later change into mProbeId with postValue. The anonymous class holds an implicit reference to the ViewModel, and nothing ever removes it. Since DeviceManager is a singleton, each cleared ViewModel probably leaks and keeps posting into a LiveData nobody observes. Opening the screen repeatedly would pile up observers.

The natural lifecycle hook is onCleared. To call deleteObserver there, I need the same observer instance, so I keep it in a field, assigned when it is registered. I call super.onCleared() first. I assume probeId() returns the same Observable every time; that still needs a check in DeviceManager. A test should confirm that after onCleared, a probe ID change no longer reaches mProbeId and the observable's countObservers drops back by one.